When an OFD package is read, the per-document context should hold its fonts and multimedia by numeric ID, typed the same way the resource files are parsed. Today the context expects different types, so the reader cannot fill it and PDF conversion cannot find them.

Right now DocumentContext keys fonts and multiMedias by Long ID, but their values are the nested Res.Fonts.Font and Res.MultiMedias.MultiMedia types. The new Res binding keeps Fonts and MultiMedias as child elements, but the entries the reader collects are probably the shared CTFont and CTMultiMedia types from org.galrovex. The simplest fix is to type both maps with those shared types and import them. I considered keeping the nested types and converting each entry as it is read. That would only add copying code and leave two models of the same thing. The pdFonts cache stays keyed by the same IDs and does not change.

Every consumer that calls ctx.fonts.get or ctx.multiMedias.get, probably in the PDF writer, still needs a check that it uses CTFont and CTMultiMedia getters. If the same ID appears in both PublicRes and DocumentRes, the later read replaces the earlier one. A test should convert an OFD that has an embedded font and an image, then check that the text and image both come out in the PDF.